The ADT arming presenter still hands a whole permissions object to the partition-list builder and to the alarm arming behavior. Both now expect a yes/no primary-enabled flag, like the secondary flag beside it. The arming screen should build and behave as before under that contract.

Today `loadPartitions` calls `SecurityViewUtils.buildPartitionList` with `getPermissions()` next to `isSecondaryEnabled()`. `onStart` also passes `getPermissions()` into the `AlarmArmingBehavior` constructor. Both callees probably now take a boolean for whether primary arming is enabled, mirroring the secondary flag. Other call sites across the project are being moved to updated helper names at the same time, so this presenter has to follow or it won't compile. I'll pass `isPrimaryEnabled()`, which probably sits in `ArmingPresenterImpl` next to `isSecondaryEnabled()`. Working a boolean out of the permissions object here would repeat logic the base class should own.

Both calls should get the same value, so the partition list and the arming helper agree about primary arming. The rest stays put: `armingHelper` is still created before `super.onStart()`, and `selectedIndex` still comes from `indexOfId`. A test should check that with primary disabled, both the partition list and the arming behavior get false, and that with it enabled both get true.